The DaJin activities are cluttered with throwaway local variables that only rename a value before its single use. Examples are `fragments` and `tabTitles` in the tab setup. I want these aliases gone so each screen's setup reads directly. Loading, tab titles and paging must behave exactly as they do now.

Right now `initData` calls `mViewModel.getDaJinNav`. On success it assigns `data` to a local `fragments` and passes that to `initTab`. Inside `initTab`, `titles` is aliased again as `tabTitles`. The `TabLayoutMediator` callback reads `tabTitles[i].name`, while the pager is set up with `titles.size` and `titles` directly. Both names point to the same list, so the aliases only make it look as though two lists are involved. The comment about mediator positions even refers to `tabTitles`. I'll pass `data` straight into `initTab` and index `titles` in the mediator callback. I'll also update the comment to say positions index within `titles`, because the pager still gets one page per entry.

Behaviour doesn't change, because no copy or reassignment ever happened. I'm leaving the custom tab view inflation and the listener styling as they are. The same kind of cleanup applies to the record and card activities, which have similar single-use locals, so those get tidied in the same pass. A quick check that the tab labels still match the nav names in order is enough to pin this down.